The shared base class for our XML element readers is named DrawingTagHelper, but it is used well beyond drawings: fills, anchors, text bodies, transforms and extension lists all extend it. The name misleads readers of the code, so the base class should carry a neutral, general name.

XfrmReader, FillReader2, AnchorParser, DrawingReader2, TextBodyParser and probably other readers all extend DrawingTagHelper. Their main use of it is the static reportUnexpectedTag and reportUnsupportedTag calls in default branches, before reportUnsupported, skip or skipElement. Nothing in those methods ties them to drawings, so the name is just wrong for most callers. I'm renaming the class to XmlReaderBase. A separate generic helper for non-drawing readers would split the same two static methods across two classes, so a rename is cleaner.

This is purely a rename. In XfrmReader I update the extends clause and the two qualified reportUnexpectedTag calls in the offset-reading switch defaults. The same edit applies to every other subclass and call site, and I still need to find the remaining readers and any unqualified references. The class file itself is renamed as well. Behaviour must not change. A test only needs the project to compile and the existing parser tests to keep reporting unexpected tags exactly as before.